Our Robolectric screen tests fill forms by calling setText directly on the wrapper views (ContextTextField, TextField) or on raw EditTexts. That skips the path a real person's keystrokes take, so a test can pass while typing into the actual field would leave the form disabled, or the other way round. The top-up, card and payment-account tests should enter amounts, card numbers, phone numbers, names and emails the way a user does, into the real inner edit field. Card forms should need only what a user has to type before Add becomes enabled.

Right now these tests drive forms by calling setText. On the card screen they set add_card_expiry and add_card_number on plain EditTexts. On the amount screen they cast top_up_by_card_custom_amount to ContextTextField and call setText on it. On the payment account details screen they call setText on the phone EditText and on the TextField wrappers for name, surname and email. After that they wait with idleUntil for the continue or add button to become enabled. The result is that the wrappers' own setText decides what the form sees, and that may not be what a keyboard would produce.

The point of these tests is to check what the user experiences. So the input should go into the real edit field and pass through whatever focus handling, formatting and text watchers that field has. I'm putting that behaviour in one place, a helper next to click and idleUntil in CustomerMainActivityStartTest, and calling it everywhere, rather than writing focus and key handling in each test. For the wrappers I reach the inner field directly. On ContextTextField that is the child with id text_field_edit_text, and on TextField it is getEditText(). Keeping setText on the wrappers would still skip the inner field's listeners, which is exactly the gap I want to close.

The card tests also stop typing an expiry. They only type the number and then wait for add_card_add_button to become enabled. That means the add button has to enable from the card number alone, which a user would also see. I still need to check how the expiry is filled on that screen, probably a default or picker-driven value, before I rely on it. If it is not, those idleUntil calls will time out, and that is a useful failure.

This has to be done the same way across every test that fills these screens, not just this one. That covers PayWithCodeTest, PaymentMethodsTest, CardOrderTest and CardTotalTest, and the same static import goes into each. While I'm in the shared helpers I'm also moving the hand-built MotionEvent swipe in SavedPlacesTest into a reusable swipeLeft, so gesture and typing helpers sit together. Any other test that still calls setText on these fields should get the same treatment.

There are edge cases around formatting. The phone field's text is later checked against the amount screen as "+221 " followed by the phone. The card number is checked through the "* 1881" suffix next to Texts_TopUpByCard. If typing goes through a formatter that inserts or strips spaces, those assertions will show it. For the amount field, PaymentMethodsTest types 750 first and expects the "1000 XOF" minimum hint. It then types 1000 and expects the "115 XOF" fee. So the helper has to replace the existing text rather than append to it, or the second value becomes garbage. Whatever the helper does, its effects need to be flushed through the looper so idleUntil sees a settled state.

The tests should pin down three things. Continue and add buttons must enable only from input typed into the inner fields. The amount screen must show the card's last digits and the phone with its prefix, unchanged by typing. Retyping an amount must update the minimum hint and the fee. After the switch I'll run each of these suites to confirm that no assertion quietly depended on the wrapper setText path.